Creating a Pangle interstitial currently starts an unrelated task against the passed context as soon as the object is constructed. The interstitial wrapper should only load, show and destroy its ad, with no hidden side effects at construction.

Right now PangInterstitial has an init block that calls e0_2.c(ContextTask(context, 1)). This means every time the ad object is instantiated, some work is queued against the context before any ad is requested. It is unclear what e0_2.c does. The class's real job is handled through ad, callback, activity and destroy(), and none of that depends on this call. I could move the call into the load path or put it behind a flag. But that would still leave an interstitial wrapper owning work that has nothing to do with the ad, so I am dropping it entirely, along with the e0_2 and ContextTask imports.

Other ad wrappers probably have the same init call, so I need to check them in the same pass. I also need to confirm whether ContextTask and e0_2 are still referenced anywhere before deciding if they can go. A test should check that constructing PangInterstitial triggers no task. It should also check that loading, showing with the resumed-activity wait, the callback result and destroy() behave as they did before.